The monitoring map decides whether markers are draggable by asking the menu cache if the "adjust_depatch" child menu exists. That callback has to keep working with the menu-lookup listener contract now in use, where the reported menu name is non-null. Admins and captains must still get the correct draggable result.

Today, for ADMIN or CAPTAIN users, the fragment calls CacheDataUtilsKotlin.getChildMenuDataIsHave with "adjust_depatch" and an inline anonymous GetMenuDataHaveListener. That listener overrides only OnReasout(have) and forwards the flag to mOnLoadMarkerHaveDraggable. Every other user type gets OnReasout(false) directly. Elsewhere, implementers of the same listener are switching OnReault's name parameter from String? to String. So the listener contract is being reworked, and the anonymous object here probably no longer matches it cleanly. The spelling difference between OnReasout and OnReault is unclear, and I still need to check which callbacks the interface actually declares.

Rather than patch the inline object, I'll move the forwarding into a small named class, LoadMarkerOptionsCallback, that wraps mOnLoadMarkerHaveDraggable. It handles whatever the interface now requires and passes the have flag through unchanged. The non-admin branch stays as it is. A test should check three cases: an admin or captain with the menu present gets true, one without it gets false, and other user types get false without any lookup.